In ApplicationOverview, the field that holds the page's ManagedForm is called as if it were a form page. The class itself extends FormPage, so the field name suggests a second page rather than the managed form the page builds in createPartControl. Anyone reading setActive, dispose, setFocus, getPartControl or selectReveal has to stop and work out what the field really holds. I want the field named for what it is, and the comments that mention it updated to match, without any change to behaviour.

ApplicationOverview extends FormPage. It keeps a private field, _formPage, typed as ManagedForm. The field starts as null. createPartControl assigns it a new ManagedForm built from the toolkit and the form, sets its container and passes it to createFormContent. After that, several methods go through it: setActive refreshes it, getPartControl returns its form, dispose disposes it and its toolkit, setFocus forwards focus to it, and selectReveal calls setInput on it. The name does not match the type. In a class that is itself a FormPage, "_formPage" reads as a reference to another page, which makes these methods harder to follow.

The fix is a plain rename to _managedForm, applied to every use of the field. The comment in setActive names the field, so it changes too. I'm keeping the field private and not adding an accessor, because nothing here needs one. The field is private, so no other file can refer to it directly. Still, I'll search the project for the old name in strings or comments elsewhere, since those could be stale.

The null handling stays exactly as it is. getPartControl, dispose, setFocus and selectReveal all check for null before using the field. setActive does not check; it dereferences the field whenever active is true. The existing comment explains that the page must not be activated before its control exists. I'm leaving that behaviour alone because this is only a rename, and I'm carrying the comment over with the new name.

No test should see any difference. The useful thing to confirm is that the class still compiles and behaves the same. After createPartControl, getPartControl should return the managed form's form. Before it, getPartControl should return null and selectReveal should return false. dispose should still dispose both the managed form and its toolkit.